Scrambling a downloaded course file in place does not work today: the file cannot be opened for writing, and a file shorter than the scramble length would come out longer, padded past its real end. Short files need to keep their exact length and contents beyond the scrambled bytes.

Right now the method opens the file with a `RandomAccessFile` mode of an empty string. That is not a mode Java accepts, so the constructor throws before anything is touched. Once I change it to "rw", which the `READ_WRITE` mapping needs anyway, a second problem appears. The code already computes `reverseLen`, which is the file length when the file is shorter than `REVERSE_LENGTH` (100, going by the comment). But it still maps `REVERSE_LENGTH` bytes. Mapping past the end of a file in `READ_WRITE` mode grows the file, so a short file gains trailing bytes.

The fix is to map exactly `reverseLen`, the same bound the XOR loop already uses. I prefer that to extending the file and truncating it afterwards. A file of exactly `REVERSE_LENGTH` bytes or longer behaves as before. I should probably still check how an empty file is handled.

A test should write a short file, for example 8 bytes, run `encrypt`, and assert two things: that it returns true, and that the bytes read back are each original XORed with its index, with the length unchanged.